Sprites drawn by the texture render system mirror horizontally based on the camera's global flip setting, so every such sprite flips together instead of each one following its own entity's facing. A character facing left should be drawn mirrored and one facing right should not, whatever the camera does. The renderer also has to keep working with the animation, view-component and asset-manager names the related renderers now use.

Right now `draw` in this renderer sets `sprite.flipX` from `e.context.getCamera().config.isFlipped()`, which is the same for every entity. That is why sprites don't turn with their owners. The follower states decide facing from the leader's animation state, through `getFacing().direction.isLeft()`. So the fix is to take the flip from `e.animation.getFacing().direction.isLeft()`. I keep the existing behaviour where the computed value overwrites whatever `flipX` the sprite had stored, and the comment should say facing, not camera, now wins. I'm not making the camera flag a fallback or combining it with facing. Mixing the two would bring back the global mirroring I'm trying to remove.

This renderer also has to line up with its siblings. Other `ScriptExecutor` subclasses such as `TextureSpriteRenderer` override `executeScript`, so my `draw` override should become `executeScript`. Texture refs come from `e.viewComponents.getComponent`, textures from `assetManager`, and scale from `sprite.cameraTarget` instead of `transform`. The disabled-entity early return and the skips for a missing ref or an unloaded texture stay as they are. A test should check that a left-facing entity's sprite ends up with `flipX` true and a right-facing one with false, with the camera flip set either way. It should also check that a preset `flipX` on the sprite is overwritten.